The topic detail screen no longer builds. The Topic model now lives in the discover package instead of the funnyvideo package. Registering the video waterfall with the activity lifecycle still uses the unclear name `a`. The screen needs to compile again against the moved model and the readable lifecycle API, and it should behave as before.

TopicDetailActivity imports Topic from funnyvideo.data.model. It also registers its VideoWaterFall as a lifecycle observer by calling getLifecycle().a(waterFall). Topic has probably moved to discover.data.model, since other screens now import it from there. Those same screens register their observers with addObserver instead of a. So this file has to follow both changes, or it fails to compile. The fix is to point the import at the new package and call addObserver with the same waterFall instance. That keeps the waterfall's setup, its keyword "topicPage", and the swipe-back and toolbar scroll code untouched.

I would rather not alias the old name or keep a bridging class in funnyvideo, because every other caller is being moved to the new names. Whatever else in this class uses Topic's fields still needs a look, to confirm the moved class keeps the same shape. A test should check that the screen builds and that the waterfall still gets lifecycle callbacks when the activity starts and stops.